In the main activity, ad requests are built in three steps through throwaway locals. The one for the interstitial is even named `bannerWrapper`, which suggests it belongs to the banner. This makes the ad loading harder to read and easy to misunderstand. The request construction should be compact and clearly named, with ad behaviour unchanged.

Right now both the adaptive banner block and the interstitial load after `MobileAds.initialize` do the same thing. Each creates an `AdRequestBuilder`, wraps it in an `AdRequest`, and passes that to `adView.loadAd` or `Interstitial.load`. The locals `adRequest`/`adWrapper` and `bannerRequest`/`bannerWrapper` are used exactly once. The interstitial's locals carry "banner" names, which is confusing next to the comment about `showAdEvery3rdClick`. I'll inline the construction straight into the call in both places. That keeps one fresh request per load, so nothing about object lifetime changes.

I considered a shared helper that returns a new request. But the same pattern also appears in `AdEventForwarder`, where the next interstitial is reloaded, and there I'm inlining only the builder while keeping the `request` local, so a helper adds little. Reusing one request object across loads might be fine, but I'd rather not assume the SDK allows it. No behaviour change is intended: the same ad unit ids and callbacks are passed, and the interstitial load stays after SDK initialisation. A quick manual check that the banner and interstitial still load is enough.